Recording irradiation on a released blood bag (the `SlpBlbaMngmBiz.updIrrMngm` call) has no test that holds it to the right rows. If its where-clause ever loosens, one call could flag every bag for a patient, the same bag number across patients, or the whole table. A call with no keys could do the same. We need coverage that pins the behaviour. Only the bag named by patient number and bag number may change, the flag must be settable back to N, and a call missing both keys must be rejected without touching any data.

The existing tests in SlpBlbaMngmBizTest drive the business class through `host.execute` with a JSON body and check failures by the message code on `EHRBizException`, as the `exeBlodFrnsRgst` case does with EB01020. `updIrrMngm` writes RDTN_PRSG_YN on SLP_BLBA_MNGM, and I need to confirm it keys the update on both PTNO and BLOD_NO. A single-key or empty where-clause would flag far more bags than meant, and nothing currently fails if that happens. I'm adding a test rather than touching the business code, so the test has to describe exactly the behaviour the code must keep.

I start from a clean table and seed three bags chosen so that each single-key mistake shows up. P1/B1 and P1/B2 share a patient, and P1/B1 and P2/B1 share a bag number. Filtering on only one column would flip a neighbouring row. I read the table back as concatenated PTNO, BLOD_NO and flag values in a fixed order, so one `containsExactly` checks every row at once. First I set Y on P1/B1 and expect only that row to change. Then I set Y on P2/B1 and N on P1/B1. This shows the flag can be cleared as well as set, and that a later call does not undo an earlier one on another row.

The last case is a call carrying only `rdtnPrsgYn`. An update with null keys might either match nothing or, if the code skips missing conditions, match everything. I expect it to throw with EB00004, which is probably the project's code for a missing required key; I should check that against the message definitions. After the exception I compare the table again, because an error raised after the write would still leave damaged data.